SIMs on newer Chinese mobile network codes are misidentified. Mobile cards reporting 46004 or 46008 and Unicom cards reporting 46009 come back as an unknown operator. Per-operator behaviour then fails for those users. Both operator-detection helpers should classify these codes correctly and agree with each other.

NetworkUtils' operator check matches the operator string by prefix. It maps 46000, 46002 and 46007 to OPERATOR_CMCC, and 46001 and 46006 to OPERATOR_CUCC. 46003, 46005 and 46011 go to the telecom branch. Anything else falls through, probably to OPERATOR_UNKNOWN. China Mobile also issues 46004 and 46008, and Unicom issues 46009, so those SIMs end up unclassified. I'll add those prefixes to the existing startsWith chains rather than build a lookup table. The chains are short, and keeping the form makes the lists easy to compare.

TelephonyUtils does the same job with its own list. It lacks the same codes and also 46011 for telecom, though it has 46020 for Mobile. That leaves a difference on 46020, which I won't settle now. I'll add the same codes there so the two helpers agree. A Robolectric test should set the SIM operator to 46009 and check that both TelephonyUtils.getOperator and NetworkUtils.getOperator report Unicom.